The IM long connection can queue outgoing requests and heartbeats, but nothing turns them into protocol frames for writing. A request must go out as a request frame that carries its name, request id, headers and body, so its reply (type 18, same id) can be matched. Heartbeat pings and the answers to the server's pings must also be writable.

The codec currently only holds the frame constants and the parsing side, which returns null when a frame does not start with MAGIC. The new request sender fills a RequestData with a request type, a uniqueId from the request manager, the message name, the headers and the content. The event hub queues heartbeats as RequestData with an empty name. Neither can become an IMProtocolFrame yet. I am keeping frame construction in the codec next to parsing so that the writer, the sender and the hub share one mapping. I am also adding a public request type constant, because the sender needs it for RequestData.type.

For a request, the frame copies messageName, uniqueId as requestId, headers as headData and contentData as bodyData. A heartbeat frame is type 1 for a ping and 2 for a reply, with an empty name. The hub's heartbeat queue uses its own type values, and I still need to check how the writer reconciles them. The ConnectOptions parameter is not read yet. Tests should check the type for each case and that the request id and payload fields survive into the frame unchanged.